Creating a cut-over project through the CutOver business action ("createProj") has no test coverage, so regressions can slip through unnoticed. The intended behaviour needs pinning down. A new project and its batch should be recorded, and the project should get its first-step cut-over work order tied to that batch. A project number already in use, either as another project's number or as its alias, should be refused before anything is written. No work order should appear for a refused number. This matters because a missing or stray work order breaks the cut-over workflow for that project.

The cut-over test class currently checks only a query path: given a migrate project and batch, it expects the output to carry the project number, batch name and a resource code. Nothing exercises the `createProj` action. I want two tests that go through `processBuiz("CutOver", ...)` the same way and then inspect the tables directly with the `value` and `sql` helpers from the support class. A small `project(no, batch)` builder keeps the XML readable. It fills PROJ_NO, PROJ_NAME, MIGRATE_TYPE_ID 4, an empty PROJ_SCHE, BATCH_NAME and an EXECUTE_DATE.

For the success case, I check that the flag is "0" and pull PROJ_ID out of the response. The project row should hold the name, type 4, a PROJ_SCHE of "0" even though the input was empty, and MODIFY_OP equal to the operator "1". I look up the batch through MIGRATE_PROJ_ID and BATCH_NAME. Checking only that a work order exists is too weak; I want its exact shape. SO_ID should be "GJ" followed by the project id minus its first two characters. SO_NO should be the project number and WO_NO the batch name. WO_TYPE should be 70241965, WO_STATE 70241980 and SERVICE_ID 4. SERVICE_NO should point at the batch id. Concatenating the columns into one string gives a readable failure message. The SO_ID rule depends on how project ids are formed, so I should confirm the prefix convention in the service before relying on it.

For the refusal case, I seed a project whose PROJ_NO differs but whose PROJ_ALIAS is the number I then try to create. This covers the alias path, which is the easier one to miss. I don't want to pin whether the refusal is thrown or returned as an error response, so I catch any exception and treat its message as the output. Either way, the text should mention "PN-3512" and should contain no PROJ_ID. I also assert that no work order exists with that SO_NO, which catches a partial write where the check runs only after the order is created.

No production code needs to change for this. If either test fails, the failure is itself the finding to chase in the CutOver service. The distinct numbers and batch names keep the tests from interfering with each other or with the existing test's data.